The room user profile dialog formats a user's charm and gift values through a standalone count-formatting helper. Other screens now read their shared lookups from one app-wide settings class. This dialog should use that same source, so every screen shows counts in one consistent way.

Today RoomUserInfoDialog imports NumberFormatter from com.lordalix.cn.nav and calls it through its Kotlin Companion. This happens only when the user is on a mic seat (the `contain` check), and the result fills charmText and giftCharmText with formatWCountString applied to roleUserInfo's getHeartCharm and getGiftCharm. The shared lookups, meaning count formatting, room roles and mic actions, are being gathered into a single Java class, AppConfig, in the same package. It has a nested static NumberFormatter class whose formatWCountString comes in String and long overloads. So the dialog should swap its import and call AppConfig.NumberFormatter.formatWCountString directly, with no Companion.

I'm not keeping a thin wrapper around the old name. Other callers, like MyRoomUserAdapter and the KSong fragments, are moving over to AppConfig too. Whether the old NumberFormatter class goes away still needs a look. The getter's return type picks which overload runs. Either way, formatting goes through FormatUtils.formatWanCount, and for a String an empty value gives "0". A test should check that a value under ten thousand prints as is and a larger one prints in 万, the same as before.